The generated GraphQL adapters import `JsonReader`, `JsonWriter`, `ReaderErrors` and `CustomScalarAdapters` from many different packages, such as `json`, `errors`, `app.json`, `app.codec` and `app.reader`. The adapters should all use one consistent set of imports so they compile against the Apollo API and the project's single errors location.

This adapter file, for discount code applications, imports `CustomScalarAdapters` from `app.codec2` and takes `JsonReader`, `JsonWriter` and `ReaderErrors` from the bare `json` and `errors` packages. Its sibling adapters use `app.json`, `app.codec`, `app.reader` or `app.errors` for the reader, writer and errors names, so the readers and writers they pass around are not reliably one type. I am pointing every adapter at one source. The Apollo API supplies `CustomScalarAdapters`, and `com.apollographql.apollo.api.json` supplies the reader and writer. `ReaderErrors` stays project-owned and moves to `app.codec2`, next to `Adapter` and `Adapters`. I do not alias the old packages, because aliases would keep the split alive.

`ReaderErrors` in `app.codec2` probably has to exist, or be moved there, with the members these adapters call. `Adapter`'s method signatures also need a check that they take the Apollo reader, writer and scalar types, or nothing will type-check. A test should round-trip a `DiscountCodeApplication2` through `fromJson` and `toJson` using Apollo's reader and writer.